The class in `ForecastUtils` that falls back to `Object` when a type parameter has no usable class bound imports `jvm.ClassReference` and `jvm.Intrinsics`. These packages are not the ones the Kotlin standard library provides, so the class does not compile against it. The file should build against the standard Kotlin runtime and keep the same behaviour.

Right now the import block pulls `ClassReference` and `Intrinsics` from a bare `jvm` package. The erasure helper returns `ClassReference.getKotlinClass(Object.class)` when `classBound` is null, that is, when no usable bound was picked from `bounds`. The Kotlin runtime keeps these helpers under `kotlin.jvm.internal`. There, the way to get a `KClass` for a Java class is `Reflection.getOrCreateKotlinClass`, so I'll point both imports at `kotlin.jvm.internal` and call that method for the `Object` fallback. The non-null branch still goes through `getJvmErasure(classBound)`.

I'm not rewriting the fallback some other way, because the rest of the method already relies on these helpers. Swapping in the runtime's own entry point is the smallest fix. I still need to check that every other `Intrinsics` call in the file matches a method that exists on `kotlin.jvm.internal.Intrinsics`. A test should pin down that a type parameter with no class bound erases to the `KClass` for `Object`, and that a bounded one still erases to its bound's class.